The main pager still builds the screenshot pages, the draw-results page and the share-and-earn pages through the fragments' old `create` factories. Those fragments are now meant to be built the same way everywhere, including the standalone draw-results screen. The pager should use that same construction so the project compiles again. The pages must come out exactly as before: the same arguments and the same share-mode choice.

In `createFragment`, position 0 returns `ScreenshotFragment.create(false)` and the last position, `count - 1`, returns `ScreenshotFragment.create(true)`. Every other position maps `data[position-1].jumpPageCode` to a fragment. "nav_open_record" goes through `OpenRecordFragment.create()`. "nav_share_earn" picks `ShareFriendsWechatFragment.create()` when `AppGlobals.globe.shareConfig.shareMode == 1` and `ShareFriendsFragment.create()` otherwise. The new OpenRecordActivity already builds its fragment with `OpenRecordFragment.newInstance()`, so `newInstance` is the name these fragments go by now. The pager should call that name rather than keep a second entry point, such as `create` aliases on the fragments. I probably still need to confirm that all four fragments expose `newInstance` with the same parameters.

Only the factory name changes here. The boolean passed to the screenshot fragment stays false for the first page and true for the last, and the share-mode branch keeps its condition. `OrderFragment.create()`, `LobbyFragment.create(false)` and `RechargeWithdrawalFragment.create()` stay as they are. Whether they should follow the same naming needs a separate look. A test should confirm three things. Positions 0 and `count - 1` yield screenshot fragments carrying false and true respectively. "nav_open_record" yields an OpenRecordFragment. "nav_share_earn" yields the WeChat variant exactly when `shareMode` is 1.